Shape values used for clipping, borders and backgrounds are declared as the opaque CacheKey type. The declared type does not say what these values are, and callers cannot pass them where Compose expects a Shape. These fields and locals should be typed as Compose Shape throughout.

In ToggleRowKt, rowShape is a public static field typed CacheKey and built from CornerShapes.of(3). The checkable row reads it into a local CacheKey before passing it to UiHelpers4.border and to the background call in androidx.compose.foundation.a.b. Those calls consume a shape, and the field's only purpose is corner geometry. The CacheKey name hides that and blocks use with any API typed on Shape. The fix is to declare rowShape and the local as androidx.compose.ui.graphics.Shape and add the import. Wrapping or casting at each call site would leave the misleading type in place, so I am not doing that.

The same retyping applies to the other users: SessionUtils.toggle's parameter, BlurShadowDrawer's constructor, and the locals that hold CornerShapes, RoundedShapes, CacheKeys.DEFAULT and PaddingValues.DEFAULT_SHAPE values. I still need to confirm that those factories return Shape, so the assignments compile. The drawing behaviour should not change, since the value itself is untouched. A compile of all callers is the main check, and a rendering test of the checked and unchecked row would confirm the output is unchanged.